Two problems on the bill-payment screens. For MTN (ام تي ان), a customer who enters a number and taps pay on an amount in the list, such as 500 YER, should finish the PIN step and be charged that amount plus the 100 fee. Also, pressing show with an empty number must only display the mobile error. It should not send any enquiry to the server.

In the empty-number flow for يمن موبايل, clicking btn_show with no number shows tv_mobile_error, as the existing test already checks. Later, after a number is typed, the unknown subscriber 771999999 gets the "No bill found" dialog. What nothing checks is whether the empty click also sends a QueryPayment request. Probably it does, because validation marks the field but the enquiry still goes out. To pin this down, I record AppRun.server.calls("QueryPayment") before the first click and assert that exactly one more call exists at the end, the one for the typed number. Counting calls on the server side is stronger than checking the UI, because a stray enquiry can leave the screen looking correct.

For MTN, I need to check the path where pay is tapped on a list item, not the one where a free amount is typed. It uses PayRun.item(payment, "500 YER") and its btn_pay, then confirmWithPin. I wait until the balance drops, then assert the deduction is 500 plus the 100 fee, with a small tolerance for doubles. The code that wires MTN amounts and the fee still needs a look, and the fix probably touches the payment activity and possibly the fake server's MTN handling.